The keyword list adapter reads the search keyword model through explicit getter calls. Those no longer fit how the keyword model is being exposed, so this adapter needs to read the same values while keeping the existing empty-string fallbacks for display and click handling.

Right now `onBindViewHolder` sets the text view from `item?.getHighlightedText()`, and `onKeywordClicked` builds the keyword from `item?.getText()`. Both use Java-style getter calls on `SearchKeywordModelItem`. The keyword model is probably becoming a Kotlin class whose values are properties. Kotlin code cannot call a Kotlin property as `getX()`, so these calls have to become plain `highlightedText` and `text` property reads. I could add explicit getter functions back to the model instead, but that would duplicate what the properties already give and would go against the wider renaming and cleanup happening across the project.

The behaviour must not move. A null item or a null highlighted text still shows an empty string, because the elvis fallback stays. When no listener is set, a click still does nothing. A missing item still sends an empty keyword with the original position. Other callers of the keyword model probably need the same switch to property access, so I still need to check them. A test should cover three cases: binding a null item gives empty text, clicking a null item invokes the listener with "" and the same position, and a normal item passes its `text` through.